In ConnectTvNet, the code that packs the Wi‑Fi SSID, password and encryption type into a byte payload uses the meaningless names bytes, bytes1 and bytes2 for the encoded fields. This makes the length prefixes and the total-size calculation hard to check against the intended layout. Rename them so each name says which field it holds, and leave the payload byte-for-byte unchanged.

Right now the method UTF‑8 encodes ssid, password and type into bytes, bytes1 and bytes2. It passes their sizes through intToByte to get buf_len, password_len and security_type_len. It then sizes result as three header bytes plus the three field lengths plus headArray.size. Because the field names are numbered rather than descriptive, a reader has to trace each back to its source to confirm that, say, password_len really comes from the password. That is exactly where a swap would slip by unnoticed.

I'll rename them to ssidBytes, passwordBytes and typeBytes and update every use in the length calculations. This is a pure rename, so the bytes produced must stay identical. I'm leaving s, byteData and the snake_case length variables alone to keep the change narrow. Later parts of the method may still refer to the old names, so I need to check the rest of it and change every remaining use, or it won't compile. A test would check that the output array matches a known encoding, including for a multi-byte UTF‑8 SSID, where byte length differs from character count.